The matches list view model and its view hooks use names that do not say what they do. `setFenteRioVisible` only switches search lists to the search separator. `scrollToPosition` stores a separator index and never scrolls. `loadingState` is the refine toggle state. A local holding list items plus separators is called `packetId`. On the activity side, the banner hooks actually show the refine button and the filter tooltip. Rename all of these, and their doc comments, so they describe their real behaviour, with no change in behaviour. Misleading names are already inviting wrong use.

I start with what each name stands for. In the view model, `canShowOnBoarding` is not read by the onboarding path. `handleProfileListResource` calls `showOnBoardingFlow()` whenever a successfully loaded separated list is non-empty. The flag only matters in `applyListSeparators`, where a `search_by_criteria` list gets `SearchSeparatorType` when it is true and `MyMatchesSeparatorType` otherwise. `setFenteRioVisible` only assigns that flag. The interface doc even claims it feeds the same visibility flag as the live banner in `MatchesBannerView`, which is wrong. So the flag and setter become `useSearchSeparator` and `setUseSearchSeparator`. The interface doc should say plainly that it makes a search list use the search separator.

`scrollToPosition` is worse, because its own doc says it does not scroll. It only stores `inActiveUserBucketIndex`, the index that the matches and search separators are placed at. `resetRefineIndex` passes -1 to it when `logic.isRefine()` is true. Calling it `setSeparatorIndex` ends the mismatch. `loadingState` returns `logic.getMostPreferredToggleState()`, and the fragment's `onRefineClicked` reads it to choose between `removeRefine()` and `refine()`. It has nothing to do with loading; loading goes through `listState` as `LoadingState`. So it becomes `refineState`. Inside `handleProfileListResource`, the local `packetId` holds the profiles after `applyListSeparators`, so I'll call it `itemsWithSeparators`. It is used in every branch, so I rename each use.

I could have added clearer names as aliases next to the old ones. That keeps two names for one thing, and these members belong to an in-app interface with a small set of callers. A straight rename is cleaner. For the same reason I keep the semantics as they are. The `visible` parameter name in the override stays, even though the interface calls it `canShow`. Renaming parameters is noise I don't need here.

The other files must move in step or the build breaks. The `MatchesListViewModel` interface renames `loadingState`, `scrollToPosition` and `setFenteRioVisible`. `MatchesFragment2` calls `setUseSearchSeparator(true)` for search lists and reads `refineState` in `onRefineClicked`. `MatchesBannerView` gets `setRefineButtonVisible` and `setFilterTooltipVisible`, since the activity's implementations only toggle `btnRefineSearch` and show the blue-tick filter tooltip. The interface doc changes to match. In `MatchesRedesignedActivity`, `refreshFragments` sends refine to every attached fragment, so it becomes `refineFragments`, and the comments that mention the old hook names are updated. I still need to search the project for any other implementers of `MatchesListViewModel` or `MatchesBannerView`, such as fakes, an older view model or test doubles. I also need to check for other callers of `scrollToPosition`, `loadingState` or the old banner methods outside these files.

Since behaviour must not change, the ordering constraints stay the same. `applyListSeparators` still reads the lateinit `profileType`, so `fetchProfiles` has to run first. The separator index is still -1 until logic reports a bucket transition or refine resets it. The near-me redirect item is still appended only to non-empty near-me lists before `addBanners`.

Tests should pin down the behaviour under the new names. A search list with `setUseSearchSeparator(true)` gets `SearchSeparatorType` at the index passed to `setSeparatorIndex`. Without it, the list falls back to `MyMatchesSeparatorType`. `refineState` mirrors `logic.getMostPreferredToggleState()`, and the fragment's refine click toggles on its value. Existing tests that used the old names will need updating but should pass unchanged otherwise.